Java code that works with the shared files screen needs to read and update the view model's selected IDs and checkbox map directly as plain fields. Today Kotlin exposes these only through accessor methods, so Java callers written against the fields don't compile and the selection state can't be shared.

In SharedFilesViewModel, `selectedIds` and `checkBoxMap` are ordinary Kotlin `var` properties. From Java they show up only as `getSelectedIds()`/`setSelectedIds()` and `getCheckBoxMap()`/`setCheckBoxMap()`. Java classes that hold the view model, probably including the shared items adapter, expect to touch `viewModel.selectedIds` and `viewModel.checkBoxMap` as fields. Annotating both with `@JvmField` exposes the backing fields as public and drops the accessors. Kotlin callers keep the same syntax. The alternative is to rewrite every Java use to go through getters, which spreads churn across callers. I'm leaving `selectedItems`, `tempMap` and the rest alone because only these two are needed as fields.

`@JvmField` works here because both are plain, non-private, non-open properties with no custom accessors. The catch is that any existing Java call to `getSelectedIds()` or `setCheckBoxMap()` stops compiling, so I still need to search for those. A test should show that Java code mutating the field changes the same list or map the view model later reads.